The shake-down transform-in computes values it never uses: a fill-scale ratio and horizontal and vertical padding amounts, plus the imports that support them. This dead code clutters the function and triggers unused-variable warnings. Clean it up without changing how the animation renders.

In TransformInShakeDown, the function computes xnew and ynew, takes the smaller as scale, and derives newWidth and newHeight from it. Alongside that it computes scale2 as the larger ratio, and padWidth and padHeight as absolute differences between the scaled and original bitmap sizes. A comment already admits scale2 is never read. As far as I can tell, padWidth and padHeight aren't read later in the function either, though I still need to confirm that in the body below the interpolator setup before deleting them. Once they are gone, the abs and max imports have no users and can go too. min stays, because scale depends on it.

The alternative would be to wire these values into the drawing logic, but nothing suggests a fill mode or padding is intended here. Deleting them keeps rendering identical. No behavioral test is needed beyond making sure the file compiles and the animation output is unchanged.